The app's React package leaves several native pieces unreachable from JavaScript. The notification, Mi push and push-center modules are never registered. The configurable barcode scanner view is not offered as a view manager. The face view's JS commands cannot be reached because its manager is given only as a view manager. The start code also cannot hand the custom splash or launch image to the splash view's manager, so JS cannot control or dismiss the splash through it. All of these should be available to JS, and the start should be able to find the splash manager from the React context.

Today RNXReactPackage builds its native module list ending with BarcodeModule. It builds its view managers with a fresh SplashViewManger each time and a lazily cached FacePPModule. The comment on facePPModule explains why the face view's manager is only a view manager: it assumes that in React Native 0.30 view managers are not native modules. RootViewManager carries the same assumption. When it sets a custom splash or a launch image on rootViewWithSplash, the splash stays there and never reaches SplashViewManger. Nothing in JS can act on it through the manager.

That assumption does not hold for the app's fork. Its ViewManager extends BaseJavaModule, so a view manager can also be listed as a native module and found with getNativeModule. So the fix is to give the same manager object in both lists. A separate wrapper module, or a static holder for the splash view, would also work, but each adds a second place to keep in sync. With one instance, whatever RootViewManager hands in through getNativeModule(SplashViewManger.class).setSplashView(...) is the exact object that also renders the RNXSplashView component.

Instance identity is the hard part. createNativeModules and createViewManagers are called separately, so I need a cached SplashViewManger. I can't cache it forever, though. A reload builds a new ReactApplicationContext, and a manager tied to the old context would be stale. I'll add getSplashViewManger(reactContext), which reuses the cached manager only when its getReactApplicationContext() is the same context, and otherwise builds a new one. FacePPModule already goes through getFacePPModule() and can now go in the native module list as well. Its existing comment needs rewording to say that one instance serves both roles. In RootViewManager the splash is handed over in both branches: the custom splash provider path and the launchImageId > 0 path. When launchImageId is not positive, nothing is handed over, as before. Whether getCurrentReactContext() can be null at that moment still needs a look.

Alongside this I'll register NotificationModule, MiPushModule and PushCenterModule as native modules, and ConfigableScannerManger as a view manager, with the imports they need. The package name prefix differs for NotificationModule, which lives under the garronix modules package like NetworkTestModule.

The package test should collect names from both lists and check that the expected names are present. Those are RNXSplashManager, RNXWebView, RNXSplashView, and the new ones: NotificationModule, RNXMiPushManager, RNXPushCenter, and RNBarcodeScannerView, which is probably the scanner manager's name. More importantly, it should assert that the native module list contains the very manager instance registered under RNXSplashView. A name match alone would not catch two separate instances.